Our Timber log calls that pass a tag as the first argument don't log what we expect. In the Rainman event logging, and in several other places in the app, the log output shows only the tag text, such as "RainmanLogging", as the message. The actual content (the event action, volume, program and so on) never appears, and the entries don't carry the tag we meant to give them. That makes debugging event reporting and playback much harder. Every such call should log its real message under its intended tag, with no change to app behaviour.

In RainManLogging each handler (notificationReceived, fcmTokenChanged, appEvent, volume, podcastListened, podcastDownload, the heard-element, switch_ and stop paths, start and pause) logs with calls like Timber.i("RainmanLogging", "action: ${...}"). That reads like android.util.Log.i(tag, msg), but Timber's i takes the message first, followed by optional format arguments. So "RainmanLogging" becomes the message, and the interpolated text is treated as an unused format argument and thrown away. The tag comes from whatever tag logic the planted Tree uses, probably the calling class name with a debug tree, not the string we wrote. The result is that every line just says "RainmanLogging", which is why the logs are useless for following events to Kinesis.

The root cause is this Log-style habit carried over to Timber. The same mistake appears in many other files: FirebaseNotificationService, MainAppViewModel, AllPodcasts, PlayerServiceCastVolumeProvider, RegisterUserViewModel, GenericErrorFragment, AlertDialogUtilForLogin, the progress conversion helper, PlayerFragment, seekToEpisodeProgress, the web view helpers and RegisterUserFragment. All of them need the same fix, so I'll sweep the whole project for two-string Timber calls. I'll check each one, because a genuine format call with a placeholder would look similar.

The fix is Timber.tag(x).i(message). It keeps the intended tag and the message, and it still goes through the planted trees. I could switch these calls to android.util.Log, but that bypasses Timber and whatever release-tree filtering we rely on. I could also drop the tag and fold it into the message, but that loses the grouping people probably filter by in logcat. Timber.tag sets a one-shot tag for the next call on that thread, so it doesn't leak into later log lines.

Some edge cases need a look. The message is now the first parameter, so it counts as a format string. Timber probably only formats when arguments are passed, so a stray % in interpolated text, such as a toString of some object, should be harmless without arguments. I'll confirm that against our Timber version. In GenericErrorFragment the logged value is navController.popBackStack().toString(). That call has a side effect, and it must still run exactly once. It does, because the argument is evaluated either way and only where it ends up changes. Some tags are long: "FloatValueLetsSeeIFITsRightr" is 28 characters. DebugTree probably truncates long tags on older API levels, which is acceptable. Renaming these ad hoc tags is out of scope, and so is changing the messages themselves or any Kinesis sending.

Nothing else in the logic changes. In RainManLogging the JSON building, kinesisHandler.send calls, the isPlayerPlaying updates and the elapsed-time handling stay exactly as they are. Only the log statements change. In RegisterUserViewModel the non-null assertion on _postalCode.value stays inside the message expression as before. Lint probably already flags these calls through Timber's argument-count checks. Clearing them lets that check stay strict.

For a test, I'd plant a recording Tree in a unit test that captures the tag and the message. Then I'd drive a representative RainManLogging path, such as appEvent with a known action, or the pause path while a non-radio player is playing. The test should assert that the tag is "RainmanLogging" and the message is "action: <value>", not the tag string. A similar check on seekToEpisodeProgress would pin the pattern elsewhere, and a lint rule against two-string Timber calls would keep it from coming back.